Three branches of SwitchTask's dispatcher don't work as the surrounding Compose code now expects. Case 3 should run a dialog's content lambda, not a generic callback holder. Case 13 should read a lazy holder's value through its normal accessor. Case 17 should build its message-id set on observable snapshot state, so that Compose readers see changes to the set and recompose.

SwitchTask is a Function0 that switches on an index and acts on a stored target. Today case 3 casts the target to CallbackHolder and invokes onInvoke. Case 13 calls a static LazyValueHolder.compute on the holder. Case 17 copies the FlowValue array, fills a plain ItemSet and wraps it in a MessageIdSet. The places that build these tasks now hand in different targets: a ComposeDialog for case 3, whose content lambda should be run. For case 13, getValue() is the normal accessor and probably handles caching and initialization, where calling the compute helper directly may bypass it. A plain ItemSet also can't be observed by snapshots, so compositions reading the ids would never recompose.

I'll cast case 3 to ComposeDialog and invoke content, still returning UnitValue.UNIT. Case 13 will return valueHolder.getValue(). Case 17 will fill a SnapshotStateList instead, which needs its import. I still need to check that MessageIdSet's constructor accepts a SnapshotStateList, and that every creator of index 3 now passes a ComposeDialog, since any other target would throw a ClassCastException. Tests should cover three things. Case 3 runs the dialog content. Case 13 returns the lazy value once and caches it. Case 17 yields a set whose element order matches the input array and whose changes are observed as snapshot state.